The online music list screen still uses leftover names that describe video data and stickers, even though it loads and shows ringtone tracks. The RecyclerView field is named for videos. The method that fetches the track list is named after stickers, and the method that binds a category's tracks mentions video data. The category grid screen has the same problem, with names that talk about ads. These names mislead anyone reading or testing the code. I want the fields and methods renamed to say what they actually do, with no change in behaviour.

Right now CallerTune_Act_List_OnlineMusic keeps its list in a public field called rvVideoData. It finds that field by the layout id R.id.rvVideoData and gives it a single-column GridLayoutManager. The fetch runs through stickersloadService_Stickers, which posts a Volley request, filters the reply down to tracks matching the category, and then calls GetCategoryVideoData. That method hides the progress bar and sets a new adapter that shares the static mediaPlayer. The code itself is fine. The trouble is the names: nothing here deals with videos or stickers, and GetCategoryVideoData breaks Java's naming convention by starting with a capital.

I plan to rename the field to musicRecyclerView, the fetch method to loadMusicList, and the binding method to showCategoryMusic. I will change only the identifiers. The layout id stays R.id.rvVideoData, because renaming it would mean editing the layout XML and any other place that uses it, which is a bigger change than this cleanup needs. The javadoc on LoadMusicTask names the binding method, so I will update that comment too, or it will point at a method that no longer exists.

All three names are public, so anything outside the activity that uses them breaks. The Robolectric OnlineTest reads rvVideoData directly, both to wait for the adapter and to grab rows and view holders, so it has to switch to musicRecyclerView. The test's helper also waits on the category grid's field, and I am renaming that screen in the same pass. In CallerTune_Act_Category_AllList, adRecyclerView becomes categoryRecyclerView and getAdDataStart becomes loadCategories, and the javadoc on stringFromGetAllCategoryImages changes with it. That native method keeps its name, since its JNI binding depends on it. I will also check the rest of the project for other references to the old names, such as adapters or helpers that call into these activities.

While I am in the ring-type creation activity, I will drop the unused File.separator locals (str through str5). They are assigned and never read, so removing them changes nothing.

The behaviour should stay exactly the same. The existing OnlineTest flows cover it once they use the new field names. One test opens a category, checks that the nav text reads "Funny" and that the adapter has 2 items, and downloads the first row. The other reuses a recycled holder while a download runs. Both tests passing after the rename is what confirms the change: the list still fills only after the response is filtered, and the progress bar still hides only when showCategoryMusic runs.